The line spacing panel no longer builds or wires up correctly. The controller points at a binding supplier and a title click listener that don't match the shared classes, and the shared factory can't reach the controller's activity. It should compile again and keep inflating its sheet lazily with title-as-reset behaviour.

Right now `LineSpacingController` keeps `activity` private and builds its sheet through `lazy(SpacingBindingSupplier(this, 2))`. The title click goes to `LineSpacingClickListener`. The shared `ObjectFactory` already has a case 2 that inflates `BillingBinding` for a `LineSpacingController`, but it reads `.context` from it, and the controller has no such member. Even reading `activity` would fail from Java while the property is private. So I'm making `activity` a public `val`, pointing the factory at `getActivity()`, and having the controller use `ObjectFactory(this, 2)` instead of the separate supplier. The sibling controllers get the same public `activity`. Opacity and stroke size switch to a plain inflate lambda instead. For line spacing I stay on the shared factory's existing case 2 to keep this change small.

The title should still act as a reset that is clickable only while the value is not zero. I'm wiring it to `ResetProgressClickListener`, which probably does the reset the old listener did, but I still need to check that it sets the seek bar and title state the same way. `LineSpacingListener` on the seek bar stays as it is. A test should check two things. Constructing the controller inflates the binding through the factory. Clicking the title resets the seek bar and leaves the title unclickable.